The monitor activity offers its fragments no way to react to a back press they do not consume, to hide the title-bar action on the settings page, or to enable and disable that action along with the media buttons. Fragments need these so navigation and toolbar state stay consistent.

Right now the fragments reach into their host for device data and feedback. RemoteMonitorFragment is moving from getHostActivity() to getP2PActivity(), using getDevice().getDeviceId(), showSnackById and statusLiveData. The fragments still have no host methods for back navigation or for the title-bar "more" action. I want P2PMonitorActivity to expose three small calls. onBackClicked shows the existing exit dialog, so leaving the live view is confirmed. onSettingPageVisible reuses hideTitleBarMore. setActionsEnabled toggles the title_bar_more view's enabled state.

I look up title_bar_more through findViewById rather than caching a reference, and I guard against null, because layouts without that view should not crash. I still need to check that the callers in the fragments are updated to use these methods. A test should confirm three things: back shows the exit dialog, the settings page hides the action, and setActionsEnabled(false) disables the button without failing when the view is absent.